The app reaches the login info and health service through an oddly named `App.getInstance2()` accessor. Call sites, including MineFragment's user name display, should use the normal `App.getInstance()` accessor instead, so that there is one clear way to get the application singleton.

MineFragment sets the user name text from the login name in two places. One is at view creation and the other is the fallback in the refresh path when there is no stored real name. Both read `App.getInstance2().getLoginInfo().getName()`. The same `getInstance2()` call appears in many other classes: adapters, activities, models, the health service lookup in SubmitTask, and UserDbHelper's database-name logic. Why there are two accessors is unclear. I want every caller on `getInstance()` so the codebase has one entry point. Keeping `getInstance2()` as a thin alias would only prolong the confusion.

This is a mechanical rename at each call site. I still need to confirm that `getInstance()` returns the same singleton with the same `getLoginInfo`, `setLoginInfo` and `getHealthService` methods. I also have to grep the project for any remaining `getInstance2` users and decide whether to remove the old accessor. Behaviour should not change. A check should confirm that the name shown in MineFragment, the contacts database name and the patient lookups still follow the logged-in user.